The ad request, display, show, refresh and JSON listener tasks call AdView's static helpers through opaque numbered names, so nobody can tell what placement lookup, refresh scheduling or ad requests are happening. These helpers need readable, descriptive names without any change in behaviour.

In AdRequestTask, AdView.access$2600 reads the placement before the fetch, and access$1800(adView, true) schedules a refresh after a failed or null response. The other tasks use access$1100, access$1400, access$1200 and access$800 the same way. I give them names that say what they do: getPlacement, scheduleRefresh, showAd, swapAd, requestAd and handleResponse. I keep them as static helpers that take the AdView. Turning them into instance methods or opening up AdView's private state would widen the change past a rename. The declarations in AdView have to be renamed at the same time. I still need to check whether any other caller uses the old names, because any one I miss breaks the build.

Behaviour has to stay exactly the same. The arguments do not change: true is passed to scheduleRefresh, and AdShowTask passes true to requestAd while AdRefreshTask passes false. The order stays the same too, with loading cleared before any refresh is scheduled, and a null response refreshing only when no listener was notified. While I am in AdDisplayTask I also rename the local i to style and the unused catch variable. A full compile is the main check. A test should confirm that a failed or null response still schedules exactly one refresh when refreshOnComplete is set, and that loading is false when that happens.